Two test classes, SettingsActivityTest and AlarmTest, each carry their own private helper that checks the next scheduled alarm against Alarm.calculateAlarmTime within a 5-second tolerance. The check should live in one shared place so both tests assert the same thing and stay in sync.

Right now SettingsActivityTest has a private assertAlarmAtCalculatedTime that reads TestUtil.nextAlarm().triggerAtTime, compares it with Alarm.calculateAlarmTime(settings, System.currentTimeMillis()) and returns the alarm time. AlarmTest has assertRescheduled, which does the same comparison against app but returns nothing. The tolerance of under 5000 ms is written out twice. If the rule changes, one copy can drift from the other. TestUtil already holds nextAlarm, so it is the natural home for this check.

I'll add a static helper to TestUtil that takes a Context, asserts the difference is below 5000 ms and returns the trigger time. Taking a Context means the activity and the application can both use it. Returning the value keeps SettingsActivityTest's later checks on the toast text and the hour working, and AlarmTest can simply ignore it. Then both private helpers go away, along with their now-unused assertTrue and Alarm imports, and the callers switch over. The tests' behaviour should stay the same.